The data facade and API service expose methods with opaque short names such as L1 and G1, so it is hard to tell that one fetches the articles posted to a clip. They should have descriptive names that say what they do, so callers and tests read clearly.

Today the tests call facade.L1 with a clip id and parse the returned string as a MixFeedBvo. In ApiService, G1(clipId) fetches articleClipUrl and returns raw JSON. L1 probably delegates to it, but that still needs a look. Nothing in either name says "articles in a clip". Several neighbouring methods get the same treatment, such as db to updateUser and H to loadAgreeUsers. I want one consistent name, getClipArticles, for the facade and the service alike.

I could keep L1 as a thin alias, but that leaves two names for one behaviour and the old one stays confusing. So I rename it outright and update every caller. That means the backend model test, ZhiyueModelTest, the DraftUploadServiceTest polling loop, and any app code the compiler flags.

This is a pure rename, so the returned JSON stays unchanged. The existing test already pins down what matters. After posting to clip "7", the first article carries the title and summary that were sent. Clip "8" still returns an empty article list.